The invite listener in the profile module no longer compiles against the framework. ShareItem has moved to the bean package, and its shareChannel and title fields are gone. It needs to build again, and tapping an invite option must still request share info for the chosen item and close the share dialog.

InviteItemClickListener imports ShareItem from the framework's share package. It casts the tapped entry of inviteList by position and passes item.shareChannel and item.title to inviteFragment.requestShareInfo, then dismisses inviteFragment.shareDialog. The framework now puts ShareItem in the bean package, so the import breaks. The fields the listener reads have become platform and type. Other listeners, such as the blockade play one, BaseUIActionListener and ToggleBackListener, are being moved to the same import. I'll point the import at the bean package and pass item.platform and item.type, keeping the call order as it is.

I'm not adding a shim or alias for the old class; everything is moving together, so a shim would only hide the stale references. I still need to check that requestShareInfo's parameter types match platform and type, and that passing type where title used to go is what the request expects. The comment about inviteList holding only ShareItem entries in display order still applies, because a non-ShareItem entry would throw on the cast. A test should tap each position and check that the matching platform and type reach requestShareInfo and that the dialog gets dismissed.